The auto-scrolling banner on the home page stops when the user opens a detail screen and never restarts on return. Tapping a top item whose type has no detail page also misbehaves. The banner should resume scrolling on return, and taps on unsupported items should do nothing.

Right now onPause cancels refreshTimer and drops the references, since a cancelled Timer cannot be rescheduled. Nothing recreates it, so once the user leaves the home page for a detail screen and comes back, IndexAutoScrollTask never runs again. I'll add an onResume that builds a fresh Timer and IndexAutoScrollTask and schedules them with a 5000 ms delay and period. It only does this when refreshTimer is null and NetworkUtils reports a network. The null check stops onResume from stacking a second timer when one already exists, for example if the fragment resumes after the timer was set up elsewhere. The network check matches the offline path, where no timer is made. The onPause comment should now say that onResume creates the new timer.

In the item click handler, any category outside the handled branches still reaches startActivity with an intent that has no target class. The fix is to return early there, because those types have no detail page.

A test should pin down three things. Exactly one timer runs after repeated pause and resume cycles. No timer is created when offline. Clicking an unsupported item starts no activity.